The catalog home screen reads its menu entries from a HomeState field named `menuItems`, but that field is being renamed to `menu`. The mobile menu still needs to build and stay memoized from the current state, so this screen must read the field under its new name.

This composable reads `((HomeState) homeState.getValue()).menuItems` twice. The first read is the key passed to `composer.g` to find out whether the menu input changed. The second read is the list handed to `MobileMenuBuilder.buildMobileMenu` when the menu has to be rebuilt, which happens when the key changed or the slot from `composer.Q()` still holds `v0.l_2.a`. The state's list is now exposed as `menu`, so both reads must point to `menu`. If only one of them moves, the memo key and the built value can come from different sources, or the code won't compile. I keep the caching logic as it is: same check, same sentinel comparison, and the same `composer.m0` store.

This probably belongs to a wider rename effort across the codebase. Any other readers of `menuItems` in the project still need a look. A test should pin two things. The menu should rebuild when the `menu` list changes. It should be reused unchanged when the list is the same.